The order detail screen has two problems. Tapping "call shop" crashes when the order has not loaded yet or has no shop attached. Tapping "evaluate" crashes when the order has no script details. Both buttons should do nothing harmful in those cases. The evaluate screen should still open with whatever order information exists.

Also, for used, verified or expired tickets, the struck-through ticket code loses its normal text rendering and looks jagged. The strike-through should be added to how the code is drawn now, not replace it.

In `callShop`, the code reads shop data from `itemBean.getAppShopShopVO()` once the login check passes. Nothing checks whether `itemBean` has been set or whether the order has a shop value object. A tap before the order detail arrives, or on an order whose shop is missing, dereferences null and crashes the activity. `goEvaluate` has the same problem with `itemBean.getScriptScript().getPersonNum()`: an order without a script object throws while the bundle is still being built, so the evaluate screen never opens.

For `callShop`, the simplest fix is to return early before the login check when either `itemBean` or its shop VO is null. There is no number to dial, so doing nothing is the right response. Checking first also means a logged-out user is not sent to log in for an action that cannot finish anyway. For `goEvaluate`, I don't want to block the whole evaluation just because the person count is unknown. I'll only skip putting `personNum` into the bundle when `getScriptScript()` is null and leave the other extras as they are. The receiving screen will then get null for `personNum`. I need to check that it handles a missing key and does not parse it straight into a number.

The ticket code styling for statuses 2, 3, 4 and 5 calls `mBinding.tvCode.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above the first call says what this does: it replaces the whole paint flag set with strike-through alone. The other flags the TextView's paint normally carries, such as anti-aliasing, are cleared, which explains the rough-looking code. Changing the paint object directly also goes around the TextView, so a relayout or redraw probably does not happen as it would through the view's own setter.

I'll switch all four places to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This keeps the existing flags, adds strike-through, and lets the TextView handle the update. I'll also reword the comment so it says the flag is added rather than replacing the set. The comment also says states 0 and 1 remove strike-through on the next refresh. That clearing probably clears only the strike bit, but I should confirm it doesn't reset all flags the same way. Otherwise a ticket that moves from an expired state back to an active one would lose its normal rendering in the other direction. Calling the new form repeatedly does no harm, because OR-ing the flag in again leaves it set.

Nothing else in this file seems to need changing. The colour work after the status branch still reads `codeColor` as before. `goEvaluate` still passes `dramaId`, `dramaName`, `shopId` and `orderId` without any check of its own.

A test should pin down three things. First, `callShop` with a null `itemBean`, and with an `itemBean` whose shop VO is null, returns without crashing and without starting the dialer. Second, `goEvaluate` with a null script still starts the evaluate screen, and the bundle has no `personNum`. Third, for each of statuses 2 to 5, `tvCode.getPaintFlags()` includes `STRIKE_THRU_TEXT_FLAG` and still has the flags it had before, such as anti-aliasing. After a refresh to status 0 or 1, strike-through should be gone and the other flags should still be set.